The background service keeps its picture of the connection (online or not, Wi‑Fi or not, whether the router is one of ours, the router's ucode, internet reachability, remote-control mode, the current cloud account) in static in-memory fields. Other screens, such as router login and the about page, read or write the same state. These values vanish whenever the process is recreated, and they are not held in the app's cached preferences. The status should be stored in that shared cache, under stable keys, so that the service and every screen read one consistent value. The service should also use the current utility helpers.

Today the service's timer calls backgroundTask on each period. That method compares and overwrites static fields on GlobalAttributes.Status: STATUS_NETWORK, STATUS_WIFI, STATUS_IS_LIANSHANG_ROUTER, STATUS_IS_ACCESS_INTERNET and STATUS_IS_REMOTE_CONTROL. It also writes CURRENT_UCODE and CURRENT_CLOUD_ACCOUNT on GlobalAttributes.Attribute. Whenever the network, Wi‑Fi or internet-access value flips, it calls sendNotice. The router login presenter reads and writes these same statics, and the about view reads another one, STATUS_IS_NEW_LUZONGGUAN. So the whole app's notion of "where am I connected" lives only in process memory.

I want one storage layer for all of this: the preference-backed PrefsCache. The other files that move alongside this one already read and write it. The router login presenter takes "CURRENT_UCODE" from it and sets "CACHE_STATUS_IS_LIANSHANG_ROUTER". The about view reads "CACHE_STATUS_IS_NEW_LUZONGGUAN". The service therefore has to use exactly the same key strings, or the readers will silently see defaults. I'm writing the keys inline at each call site, the way the other files do. I could keep the statics and have GlobalAttributes mirror them into preferences, but then two copies of the truth exist and can drift. Routing every read and write through PrefsCache avoids that.

The defaults need care. The booleans are read with getBoolean2 and a default of false, and the ucode is read with a default of null, which matches how the old fields started out. notLianShangRouter now calls setString with null for "CURRENT_UCODE". I still need to check how PrefsCache handles a null value, and whether a later getString2 returns null rather than a stored "null" string. The presenter's comment says that no password is stored while the ucode is null, so this matters. The unusual name getBoolean2 also deserves a quick look, to confirm it is a plain read with a fallback.

The "first fetch after startup" branch, meaning the originValue comparison on the network flag, relied on the static starting at false on every launch. Once the value persists, a stale true from an earlier run can change when that notice fires. I need to check whether something clears these keys at startup. isAccessInternet keeps its logic: it saves the old access value, writes the new one, and stores remote control as access && !lianshang. Both inputs are now read back from the cache, so ordering matters. isLianShangRouter or notLianShangRouter writes the router flag before checkIsAccessNetwork runs, which keeps the result consistent.

Alongside this, the service moves to the renamed helpers. The imports switch from MatrixCommonUtil to AppUtil, so onDestroy calls AppUtil.cancelTimer instead of MatrixCommonUtil.stopTimer. The timer period is read from GlobalAttributes.Attribute.servicePeriod instead of GLOBAL_SERVICE_PERIOD, which presumably needs the matching rename in GlobalAttributes. initCurrentAccount stores the username under "CURRENT_CLOUD_ACCOUNT". Any other readers of the old account, ucode or status statics need to move to PrefsCache as well.

Tests should pin down several cases. When offline with "CACHE_STATUS_NETWORK" true, sendNotice fires once and the key ends up false. A change in Wi‑Fi state triggers a notice and updates "CACHE_STATUS_WIFI". isAccessInternet stores remote control as true only when internet is reachable and the router flag is false, and it notifies only when access actually changes. The router-found path stores the ucode, and the not-found path leaves getString2 returning null. One further test should confirm that a ucode written by the service is the one the router login presenter reads back and uses in its cookie key.